The horizontal item carousel does not work correctly. Its image loads pass the fade-in effect where a bitmap transformation belongs. Its overlay HTML comes from a bordered-drawable helper instead of the overlay template filled in with the item's overlay strings. The carousel should fade images in the same way in all three load paths, and each item's overlay web view should show the filled template.

In HorizontalItemAdapter, images are loaded through ImageRequestManager.with(context).load(item.getImageUrl()) in three branches. Each branch calls .transform(c_2.c()) before .apply(options) and .into(holder.imageView). c_2.c() is an unclear name, but it is probably the shared cross-fade. A fade is a transition, not a transform, so that call probably does not type-check against the builder, or it does the wrong thing. The fix is to call .transition(c_2.c()) in all three places so they stay consistent, keeping the options and target as they are. I will not drop the fade or move it into options, because the other branches rely on the same call.

The overlay block builds its HTML with AppUtils.createBorderedDrawable(items.get(position).getOverlayString(), overlayTemplate). That helper's name does not fit template substitution, and the result is fed to loadData as "text/html". The right call is AppUtils.replaceTemplateStrings with the same arguments. The null check on getOverlayString() stays. I still need to look at what replaceTemplateStrings accepts, since ActionData stores the overlay as a JSONArray. Related call sites elsewhere, such as placeholder, onError and setItems, probably need the same alignment. A test should confirm that each image branch applies the transition and that the overlay HTML equals the template with the item's strings substituted.